Saving a game currently fails. The file and XML helper class has no working way to read an XML document from a file or to write one to a file. Both methods just throw an "unsupported" exception. Game saving and kit saving build DOM documents that have to be written to the game folder, for example kit.xml. Loading has to parse those files back. We need XML files to be read into a Document and written out as readable, indented XML. A parse failure should surface as an I/O error that names the file.

Right now both `readXMLFromFile(File)` and `writeXMLToFile(Document, File)` throw `UnsupportedOperationException("[shell]")`, as do the other helpers in this class. The game writer and `KitFileWriter` now build documents and hand them to `writeXMLToFile`, so every save would throw. The reading side needs a real File-based parser for the same reason.

For reading, I'll use the standard JAXP `DocumentBuilderFactory`. I'll parse straight from the File and add no custom parsing. The method already declares `IOException`, so I'll wrap `ParserConfigurationException` and `SAXException` in an `IOException`. The message gets the file path prefixed, and the cause is kept. Callers then get one failure type that says which file broke. Plain I/O errors from `parse` pass through unchanged.

For writing, the signature declares no checked exception, and I don't want to ripple a `throws` clause through `MasterWriter` and `KitFileWriter`. So I'll turn `TransformerException` into an `IllegalStateException` with the file in the message. I'll set `OutputKeys.INDENT` to "yes" so saved game files stay readable and diff cleanly. Writing through a `StreamResult` on the File lets the transformer open the file itself.

I'm using fully qualified names so this class's imports stay untouched. The String-path, stream and backup variants of the read helpers remain unimplemented for now. Whoever calls them still needs a look.

A test should write a small document to a temp file and read it back. It should check that the root element and its attributes survive the round trip. It should also check that a malformed file gives an `IOException` whose message includes the file path.